The reminder tests only ever cover a signed-in member whose lenses go straight to a new set-up from the notification. Nothing checks the path for someone who wears reusable (two-week) lenses. For them, setting up a reminder runs through lenses, start date, the change-lenses step and the purchase steps. Once it is saved, the edit screen's change links should each open the right step, and closing the change-lenses step should return to the edit screen unchanged. We want a test for that flow so regressions in step order, back navigation and the edit links get caught.

The existing test, reminderNotificationOpensTheReminderSetUpAtTheLenses, signs in with host.Host.signIn(true) and waits for home to load the stored lenses. It then sends a reminder push whose payload carries the stored lens id, takes the first notification from the NotificationManager and reads the intent saved in its contentIntent. That is the tap it then starts. All of that setup sits inline in the one test. A second test needs the same notification tap for a different member, so I want the push-and-fetch steps in a private helper that takes the host and returns the tap Intent. The first test then reads as sign-in, reminderPush(h), and the rest stays the same.

The new scenario uses the spare member, who wears two-week lenses. signIn(true) probably logs in the default member, so this test logs in by hand. It starts the backend and resets it, starts the host and waits. It taps login, types the spare phone number and password, ticks remember_check and submits. I suspect the remember check matters here: reminderPush relies on the stored lenses. Without it the lens id in the payload may not match what home keeps, but that still needs a look. The survey test in the other file does the same manual login apart from remember_check, so this mirrors a pattern already in use.

Once the notification is open, the set-up runs lenses, start date, then the change-lenses step, FrequencyReminderFragment. That step's back should go one step back to DateSelectionFragment, not out of the flow. Then come the option card, the purchase date in PurchaseDateFragment, another option card, a short wait and the ok button to save. I want asserts at the points where the step class matters, rather than after every tap, so that a wrong order or a wrong back target shows up clearly.

Reopening the same tap after saving should land on ReminderEditFragment2, because a reminder now exists. From there each change link has to open its own step. reminder_change_lenses_edit opens FrequencyReminderFragment, and its close_button must return to the edit screen. reminder_purchase_edit opens ReminderOptionsFragment. start_wearing_date opens DateSelectionFragment. purchase_calendar_button opens PurchaseDateFragment. lenses_quantity_edit opens LensChangeFragment. After each of the middle three I press back to get back to the edit screen before tapping the next link.

The edge worth guarding is the close on the change-lenses step. It should leave the saved reminder unchanged and go back, rather than moving on or dropping the user out of the reminder. Asserting ReminderEditFragment2 right after close_button pins that down. The other file's survey test shares this shape: a shared helper pulled out of an existing test, plus a second test that logs in the spare member by hand. That suggests the spare member's backend data is what sets these paths apart.